The org info screen has two problems. The team background image is requested from the server only once for the whole life of the activity, so a team loaded later never gets its own background fetched. Also, picking or capturing a photo whose file cannot be decoded crashes the app. Each loaded team should get its background fetched once, and an undecodable image should be ignored without crashing.

In getAutoFullScreen, the bgImageRequested flag decides whether the background is fetched from the server. When the fetch succeeds, the method runs again with the flag cleared and reloads from team.getBGImage(). Nothing sets the flag back to true when loadTeam runs again, so once it is cleared a newly loaded team only gets the cached or empty image. The simplest fix is to set bgImageRequested = true at the top of loadTeam. Then the rule is "once per loaded team," and I update the comment in getAutoFullScreen to match. A separate reset in the push handler probably isn't needed, since that path is expected to go through loadTeam, though that is worth confirming.

For the images, BitmapUtil.decodeScaledFile can probably return null for a bad or missing file. The upload path uses b for the EXIF rotation, so it should stop early when b is null; there is nothing to upload. The other picture path only rotates when r != 0, so I add b != null to that check. That keeps the rest of its flow as it is, without calling b.getWidth() on null. A test should load two teams one after another and expect two server requests, and should feed a file that cannot be decoded to both paths and expect no crash.